The repeat and repeat-end screens log each click to Nds through a six-argument call. Only the screen, category and action vary. The remaining three arguments are always null, 8 and null, and nobody can say what the 8 means. Every tracked click repeats that boilerplate, which makes the event code hard to read and easy to get wrong when a new event is added. Call sites should only need the screen, category and action. Every event must keep reaching analytics with the same screen, category and action values as today.

Each method in RepeatNdsSenderImpl sends one event through Nds.send with the same six-argument shape. The shape is a screen constant (EVENT_ADD_REPEAT here), a category (HEADER, TAB or LIST), an action, and then null, 8, null. This covers back and save in the header, the DAILY/WEEKLY/MONTHLY/YEARLY tab cases in the type switch, yearly lunar, and repeat end. RepeatEndNdsSenderImpl does the same for EVENT_ADD_REPEAT_END, including the separate REPEAT_COUNT and REPEAT_UNTIL actions. The last three arguments never vary, and the meaning of the 8 is unclear from the call sites. Because of that, the call sites expose plumbing that has nothing to do with what they report.

I will move every call to Nds.sendEvent, which takes only the screen, category and action. The alternative the code suggests is to keep Nds.send and wrap it in a private helper inside each sender class. That would leave the same constants duplicated in every sender, and whoever writes the next one would copy them again. Putting the three-argument form on Nds keeps the defaults in one place. It also gives every caller the same short call. The same switch applies to every sender calling Nds.send, including RepeatEndNdsSenderImpl, and probably further senders in the project.

The main risk is a silent change in what gets sent. sendEvent has to hand Nds exactly what null, 8, null produced before, and I still need to check that in the Nds code, not assume it. The screen, category and action values at each call site stay as they are. The switch on type keeps its structure: known types each send their own TAB action, and any other type falls into default and sends nothing. The comment there saying a new type needs its own case still holds. Yearly lunar keeps its own LIST action, separate from the YEARLY tab action.

A test should check each callback on both senders: exactly one event with the expected screen, category and action. One case should cover a type that falls to default and check that nothing is sent. A test at the Nds level should check that sendEvent produces the same outgoing payload as the old six-argument call with null, 8, null. That is the only way to show the simplification is behaviour-neutral.